The parameter names for claiming a red packet and for event statistics differ across the dismantle, task and home modules. The same call uses names like eventKey/eventValue, code/number, type/times, or event/eventMain/eventSub/isAdd. This misleads readers about what each argument means. One consistent, descriptive naming is wanted everywhere.

In DismantleModel, receivedRedPacket takes eventKey and eventValue and passes them straight to ApiService.RedPacket. eventStatistics takes event, eventMain, eventSub and isAdd and forwards them to ApiService. The names suggest a generic key/value event, but the first argument is the red packet type, the one the presenter hands back to the view in onReceivedRedPacket. The same calls in TaskContract and HomeContract use other names again. TaskContract's comment notes that views pass 0 or 1 in isShow and isClick.

I'll settle on redPacketType/time and adType/module/isShow/isClick, and apply them in DismantleContract, the presenter, the model and the other contracts. The renames are purely local, so the argument order and the calls to ApiService stay the same. Nothing changes at runtime. The only thing to check is that every implementer still compiles against the renamed abstract methods. I'd also like to confirm the ApiService parameter names match, though that probably isn't required.